When the app syncs doctors through the streamed doctor-info list, each doctor comes down without a designation or specialities. Screens such as prescription management then show a doctor with those fields empty. The synced doctor should keep its designation and specialities, just as a doctor downloaded by id does.

DoctorInfoDto today holds only id, code, name, image, isApproved and the chamber, brand and market lists. So when Gson parses the streamed response, any designation or speciality data in the payload has no field to land in and is dropped. DoctorMapper.toModelsFromDoctorInfoList then can only set the basic fields and the market ids. The fix is to give the DTO a DoctorDesignationDTO field and a list of DoctorSpecialityDTO, using the existing DTO types rather than new nested classes. The field names should probably match the JSON keys the naming policy produces, which still needs a check against the server payload.

The mapper has to handle a missing designation and a null speciality list, and it should skip null entries or entries with no speciality. It fills designationId and designationName, the joined speciality names, and specialitiesJson. A test should sync doctors the way the launcher does, not save the doctor by hand, and then confirm that the prescription screen shows the designation and speciality.